Picking an option in one of the profile preference dialogs (appearance, coordinate system, hide map coordinates, map tool location) sometimes fails to save. The dialog closes right away and the selection is lost. Each pick should be saved reliably, even when the dialog goes away the moment the user taps, so the chosen setting sticks.

Right now the four update methods in ProfileViewModel (updateAppearanceMode, updateCoordinateSystem, updateDoHideMapCoordinates, updateMapToolLocation) call usersRepository through the view model's own launch. That launch is probably tied to the view model's scope. The preference dialogs close and clear their own instance as soon as a choice is made, which cancels that scope. So the repository write can be cut off before it finishes, and the user's pick never reaches storage. Logout already faces the same problem and uses GlobalScope so its save can outlive the screen. I will do the same for these four updates and add a comment that points to the logout precedent. Moving the save into the dialog's caller, or into some longer-lived scope owned by the repository, would mean rewiring things for four one-off writes. The current method signatures still return a Job, so callers don't need to change.

The catch is that the saves now run in the background, so a test can't assume the data is stored the instant the UI moves on. The search test hits the same timing issue with recent places. It now idles until SearchRecentEntity has a row before it opens the next search. Tests for these preferences should likewise wait until the stored value shows up, rather than reading it right after the tap.